The InputJobTest scenario taps the score field and expects an edit dialog to open (property 670). It then checks that the dialog holds the edit text view. That step no longer reflects how the score field should behave, so the test checks the wrong thing. The test should keep covering the date picker on its own and stop requiring the score edit dialog.

Right now the test taps box 3 and asserts that the latest ShadowDialog is a DatePickerDialog, then dismisses it. Next it taps box 4, waits for a dialog through RunningApp.waitForDialog, asserts that R.id.editDialog_editText exists in it, and dismisses it. The score field is no longer supposed to open an edit dialog, so this part fails or enforces behaviour we don't want. I could assert that no dialog appears after tapping box 4. But waitForDialog probably blocks or times out, and asserting on absence would make the test brittle and slow. I'll drop the score step completely.

The date picker assertion stays as it is. The focus checks before it and the Calc button part after it look independent of this step, though I should check nothing later relies on state from the score tap. The comment should then mention only property 669. Dialog and assertNotNull are no longer used anywhere, so their imports go.